The JDBC wrapper classes delegate to the real driver objects, but many methods use meaningless parameter names like arg0 and arg1, and one field is called delegate2. This makes signatures and IDE hints hard to read. Use descriptive names that follow the JDBC interfaces, without changing behaviour.

Today JDBCStatement forwards isWrapperFor, setPoolable and unwrap to m_Stmt using parameters named arg0. The same pattern appears across the wrapper family. JDBCConnection has abort, createArrayOf, setNetworkTimeout and others with arg0 and arg1. JDBCPreparedStatement has its stream setters. JDBCCallableStatement keeps its CallableStatement in a field named delegate2, which says nothing about how it differs from delegate. Each method is a pure pass-through, so the only problem is readability. I'm renaming to the java.sql names, which are iface, poolable, executor, timeout, parameterIndex and so on. I'm renaming delegate2 to callableDelegate.

This is a rename only, with no reformatting and no restructuring into a generic proxy. That keeps the review trivial and the behaviour identical. Parameter names are not part of the binary interface, so callers are unaffected. The field rename needs every reference inside JDBCCallableStatement updated, and I still need to check whether any other class touches delegate2. A plain compile plus the existing delegation tests should be enough. Any test I add would only confirm that each call still reaches the wrapped object.